Across the codebase, Javadoc comments say "CollectionsKt" where the possessive "its" belongs, as in "passes CollectionsKt arguments to ProfileApi". This makes the docs hard to read and misleading. Every such comment should read naturally with "its", and any import of kotlin.collections.CollectionsKt left with no use should go.

In ProfileRepository, two Javadoc comments use "CollectionsKt" where "its" is meant. One is on the network source and says it "passes CollectionsKt arguments to ProfileApi unchanged". The other is on ProfileSourceProviders and says neither repository is built "until CollectionsKt getter is first called". The file also imports kotlin.collections.CollectionsKt. Once the comments are fixed, that import probably has no remaining reference, though I still need to check the rest of the file before dropping it. A naive replace-all of "CollectionsKt" would be wrong: it would also hit the import line and any real call such as CollectionsKt.collectionSizeOrDefault. So I fix each comment by hand and remove the import only where nothing else uses it.

The same wording appears in PromoDataStore, FilterCache, ProductApi, ShippingTracking, and a number of other files, so they get the same treatment. The fix touches only comments and imports, with no behaviour change. Compiling the project is the test that matters here, since it proves that no removed import was still needed.